The flight schedule list no longer matches the shared row view holder it binds to. That holder's fields have been renamed to follow the row layout's view IDs. The adapter still uses the old camelCase names, such as departureStationSubText, ticketPriceText and spaceView, so it no longer builds. The adapter should bind each flight row exactly as it does today, using the holder's current field names. The seat and town adapters use the same naming and need the same alignment. Nothing visible in the list should change.

For each flight, the bind method splits the departure and arrival station names at the first "(". The part before it goes into the main station text and the rest into a sub text. It sets the sub text's visibility from whether that remainder is empty. It fills the departure and arrival times and shows the flight icon, the flight number, and the company name in the slot otherwise used for travel duration. It prefixes the price with a yen sign without number formatting and puts the "up" string in the price-start label. Then it sets 32-pixel vertical margins on the layout and shows the spacer only for position 0. Finally it forces both sub texts to VISIBLE and hides the more-than-one-day text and the dotted view.

The build failure comes from the holder. Its fields now carry names derived from the layout IDs: text_view_departure_station, text_view_departure_time, text_view_train_session_number, text_view_travel_duration, text_view_ticket_price, text_view_price_start_from, text_view_more_than_one_day, view_space, view_dotted, and the arrival equivalents. The two sub-text fields end in a trailing underscore, text_view_departure_station_ and text_view_arrival_station_. I am not sure why that suffix was chosen. Those are the names the holder exposes, though, so I have to use them exactly and be careful not to confuse them with the main station fields.

I could keep the old names by adding aliases or getters on the holder. That would mean two names for every view, and the other adapters that share the naming scheme would drift further apart. A straight rename at each call site keeps one vocabulary across the holders. It also leaves the binding logic untouched, which is what I want. I am not going to restructure the bind code in this pass, including the repeated getName() calls. Doing so would mix a behaviour-neutral rename with real edits and make the change harder to review.

The main risk is a mis-mapping. departureStationSubText has to become the underscore-suffixed field, not the plain station field. If they were swapped, the main name would get hidden or overwritten by the parenthesised remainder. spaceView maps to view_space and dottedView to view_dotted. trainSessionNumberText and travelDurationText keep their odd reuse for the flight number and company name. The margin code uses viewHolder.layout, and the icon uses imageView. I am leaving those two references unchanged.

The same renaming runs through the other holders. In the seat adapter, seatQuantityText, seatTypeText, seatPriceText and actionText become text_view_seat_quantity, text_view_seat_type, text_view_seat_price and text_view_action. In the town adapter, titleText and titleLayout become text_view_title and linear_layout_title. The purchase-detail activity and its presenter also pick up renamed members (requiredCredits to totalPayment, AppUtils.round to roundTo) and the FingerprintDialog builder setters. Any other user of these holders still needs a look so the build is clean everywhere.

A test should pin the bound output for a flight whose station names contain "(" and one whose names do not. It should check the split main and sub texts, the yen-prefixed price, the flight number and company name placement, and that the spacer is visible only at position 0. It should also check that the more-than-one-day and dotted views end up GONE. The sub-text visibility should be asserted as it actually ends up after binding, so any later change to that behaviour is deliberate rather than a side effect of the rename.